The Robolectric tests each reach the app's shared preferences on their own: some fetch them through RuntimeEnvironment with the file name "ch.garvanix.securihelp", and AlarmCallTest borrows a helper from SetupTest. I want one common way for every test to read and seed these preferences, so the name lives in one place.

Today SetupTest has a package-private static prefs() that opens the application's SharedPreferences under "ch.garvanix.securihelp". AlarmCallTest calls SetupTest.prefs(), which ties one test class to another. ProfilePasswordTest keeps its own prefs field and sets it in a @Before. StartTest and ProfileTest call RuntimeEnvironment.getApplication().getSharedPreferences inline. The same string literal appears several times, and a rename in the app would need a hunt through every test. Since all of these classes extend AppTestBase, I'll move a protected static prefs() into that base, with a short note that ContextHolder keeps its values there. The base then needs imports for SharedPreferences and RuntimeEnvironment.

After that I'll drop SetupTest's copy and ProfilePasswordTest's field, and change the call sites to plain prefs(). Where a test class no longer uses RuntimeEnvironment or SharedPreferences, I'll remove the unused import. AlarmCallTest still uses RuntimeEnvironment to grant the location permission, so its import stays. ProfileTest's private prefs(String key) overload can keep its name and call the no-argument version, because Java tells them apart by their parameters. Fetching a fresh SharedPreferences on each call returns the same backing store, so the tests should behave as before. Nothing new needs testing: the existing suites passing unchanged is the check.